The publisher class carries some clutter that makes it harder to read and maintain. In the XSD generation loop, the generator object is named as if it only handled inbound records, though it writes the shared record schema as well as both the In and Out schemas. The deployment method declares several locals that are never used. The per-transaction loop casts every list element to String even though the lists are already typed. Please tidy this up so the code says what it does and compiles without needless noise. Generated files and deployment behaviour must not change.

Right now the loop over `model.getTrxNames()` makes a new `XsdImportReadyGenerator` rooted at the base directory plus "/src/osb/assets" on each pass and stores it in a variable called `inRetGenerator`. When `isSameInOutCopybook()` is true, it writes a single `trxName + "Record.xsd"`. Otherwise it writes `InRecord.xsd` under the name `trxName + "In"` and `OutRecord.xsd` under `trxName + "Out"`. The name `inRetGenerator` suggests an inbound-only role, which is wrong in both branches. Since the object simply generates XSDs, I'll call it `xsdGenerator` in both branches. The constructor arguments, output directory, file names, type names and namespace all stay exactly as they are.

The deploy path declares `osbHostName` and `portNo`, then `userName`, `passwordStr`, `testResults`, `testStatusMsg`, `testSuccess` and an `index` set to -1. The first two are used further on. The other six look like leftovers from an earlier test-and-report step. Before I delete them I'll search the method to make sure none of them is read or assigned later; if one is, it stays. I'd rather remove them than just silence the warnings, because a reader could otherwise assume that credentials or test results pass through this method.

In the per-transaction loop, `index` runs from 0 to just below `model.getTrxNames().size()`. It reads seven parallel lists: trx names, resource names, remote names, Tuxedo remote domains, Tuxedo net addresses, OSB local domains and OSB net addresses. Every `get(index)` result is cast with `(String)`. The model getters probably already return `List<String>`, so the casts do nothing. I'll check each getter's return type. If any still returns a raw `List`, dropping its cast won't compile, and I'll either keep that cast or fix that one getter. The comment above the loop, which says each list needs at least as many entries as `getTrxNames`, remains accurate. The risk of `IndexOutOfBoundsException` on a shorter list is unchanged, since this cleanup doesn't touch the bounds.

I'm deliberately not hoisting the generator out of the loop or sharing one instance across branches, even though the repeated construction invites it. That would be a behavioural change that needs its own justification, and this pass is meant to be a pure cleanup.

For verification, the file should compile with no unused-variable or redundant-cast warnings in these spots. A test should run the XSD generation step with both values of `isSameInOutCopybook()` and confirm that the same files appear under src/osb/assets: `Record.xsd` in one case, `InRecord.xsd` and `OutRecord.xsd` in the other, each carrying the expected type name and namespace. It should also run the deployment loop with matched parallel lists and check that every transaction still gets the same resource, remote, domain and address values.